After a collection card's countdown ends and the card switches to its next phase, tapping the card does nothing, and when the second countdown ends the list is not told to reload. The card should keep responding to taps and keep signalling reloads across both phases, so users can open the collection and see up-to-date content.

In HorizontalCollectionViewHolder, bind stores the collection details and starts a CountDownTimer only when mCountDownTimer is null. In onFinish the timer calls onReloadListener, clears mCountDownTimer, then re-binds with bind(it) alone. The existing comment says this is deliberate for the reload listener, but it also means the click listener falls back to the default. Most likely that default is a no-op, which would explain why taps stop working after the phase change. The second phase's onFinish would then also call a no-op reload, so the adapter is never asked to refresh.

The view holder needs to remember the click listener the same way it keeps mCollectionDetails. I'll store it in a field that defaults to an empty lambda and set it on each bind. onFinish can then pass both it and onReloadListener back into bind. The adapter already cancels the timer on recycle, so rebinding to a new item replaces both stored values. A test should check that after the first countdown finishes, a tap still calls the original click listener, and that the second phase's finish calls reload again.